Several request methods in OkHttpUtil put their signed headers in a local named smsCodeParams, even though they have nothing to do with SMS codes. These include setting a gesture, gesture login, checking a gesture, changing the gesture password, and the id-based request whose IdRequest is shared with goodsDetail. One of them needs a comment just to warn readers that the name is wrong. Anyone reading or copying these methods is misled about what the headers are. The variables should have a neutral name that says what they hold, and the apologetic comment should go, with no change in behaviour.

Each of these methods follows the same pattern. It builds a URL with buildHost, round-trips the request through Gson into a matching *RequestParams type, and passes that object with ctx to HPHttpBuilder.objectSignBuild to get a Headers value. It then calls HPHttpBuilder.post with ctx, the URL, the original request, those headers and the callback. The Headers local is always called smsCodeParams. The set-gesture method (posting to "/api/user/gesture") even carries a comment saying the name is reused and really holds this request's own signed headers, not SMS ones.

The name was probably carried over from an SMS-code method when this template was copied. It also appears in "/login/gesture", "/api/user/gesture/chk", "/api/user/gesture/mod" and the IdRequestParams method. The name is plain wrong and costs a comment to explain, so renaming the local is cheaper than keeping the note. I'm choosing requestParams. It describes the value as the headers for this request's params and fits every method here.

I could also pull the repeated Gson-convert, sign and post sequence into a shared helper, since the code almost asks for it. I'm holding back. These methods convert into different target classes. A helper would change structure I haven't reviewed in every caller, and the goal here is only readability. The IdRequest comment about sharing fields with goodsDetail describes real behaviour, so it stays as is. The renamed variable in that method doesn't touch the concern it raises.

All the renamed variables are method-local, so nothing outside these methods refers to them. No other file needs to change. I do need to check that every use inside each method is renamed together, because the declaration and the post argument must match or the code won't compile. I should also make sure no method already declares a local called requestParams that would clash. Any SMS-code methods that legitimately use smsCodeParams keep their name. I'm only touching the gesture and id methods covered here.

Behaviour doesn't change: same URLs, same objects signed, same arguments to post in the same order. There's no new behaviour to pin down with a test. The useful checks are that the project compiles and that any existing request tests for these endpoints still pass. If someone wants extra confidence, a test could confirm that each method still sends the headers produced by objectSignBuild for its own params type. That guards against a future copy-paste mixing up which object gets signed.